The row-comparison code in ItemGroup uses a local named child1 even though there is no second child variable, so readers look for a counterpart that isn't there. The wanted outcome is clearer naming, with comparison behaviour left exactly as it is.

When the two groups have different child counts, ItemGroup's comparison fetches each row with getChild(i) into a local called child1. For rows other than the header, it takes the row's key and checks whether it appears in otherKeys. For the header (i == 0), it compares values with sameValues against other.getChild(i). The trailing 1 suggests a paired child2, but there is none. The code reads as if something was dropped, which slows anyone checking this fairly delicate matching logic. I'm renaming it to child. I still need to confirm that no other variable named child is in scope in this method, so the rename doesn't shadow or collide with anything. The inner loop uses oi and should be unaffected.

While doing this naming sweep, I'm also giving the X509TrustManager callbacks in SslApplication their conventional parameter names, chain and authType, in place of arg0 and arg1. Their bodies stay untouched. Nothing here changes behaviour, so no new test is needed. The existing ItemGroup comparison tests, covering header value differences and missing keys, should pass unchanged.